The API responses come back as JSON:API objects (the event, its locations and badges, and the trimmed-down event variants), but nothing turns them into the Realm `Event` entity the app stores and displays. Every caller would have to copy fields by hand, and they would drift apart. I want a single place that builds an `Event` from each shape the API returns: the full event, the name-only event shared with a connection, and the event-list entries that come without badges. It should match how the other entities (sessions, items, attendees, meetings) are converted.

Today `Event` is a plain RealmObject with an empty constructor and getters. Nothing maps the JSON:API classes in the jsonapi package onto it. The sibling entities are getting static `fromJsonApi` factories that use `JsonApiIds.idOf` for the id and `JsonApiIds.convert` for nested lists. `Event` should follow the same pattern so the repository code can treat all entities alike.

There are three input shapes, so I am writing three overloads instead of one converter with flags. `EventJsonApi` is the full event: id, name, gatheringType, event locations and badges. It returns null for null input, like the other single-object factories. `MiniEventJsonApi` carries only an id and a name. This overload is package-private, since it is probably only used by other entities that embed a shared event, such as a connection. It does no null check, so callers must not pass null. The list overload takes `MidiEventJsonApi` entries, which have locations but no badges, and converts them inline. The midi type has no single-object factory elsewhere, so an inline lambda keeps it local. Nested lists reuse `EventLocation::fromJsonApi` and `Badge::fromJsonApi`, and those classes need matching factories if they lack them. The file also needs a `java.util.List` import if it doesn't already have one.

Tests should check that a full event keeps its name, gathering type, locations and badges, and that null input gives null. They should check that a mini event sets only the id and name, and that list conversion gives events with locations and an empty badge list.